In DietitianListAdapter, the ViewHolder field for the service-count text view is named ServerNumberTxtView, with a capital first letter. That breaks the lowerCamelCase style the other fields follow and reads like a type name. It should be renamed to match the other fields so the adapter reads consistently, with no change in behaviour.

The adapter's ViewHolder keeps three view references: iconImgView, nickNameTxtView and ServerNumberTxtView. The constructor binds each to its layout id, and getView then fills them from the DietitianBean. Only the third breaks Java field naming. A capitalized identifier looks like a class or a static member at the call site in getView, which is confusing when the other two fields don't do it. Nothing is functionally wrong. The text view is still found by R.id.item_dietitian_number_txtView and still gets getServerNumber().

The fix is a plain rename to serverNumberTxtView, applied to the declaration, the findViewById assignment and the setText call. The layout id and the bean getter keep their names. Renaming those as well would touch the XML and the data model for no gain. The field is private to an inner class, so these three sites should be the only references in this file, and other code probably doesn't reach in. A compile check is enough to confirm that. No test change is needed, since behaviour is identical.